The view models that upload images to OSS before submitting each override the upload base class under a different name: buildEntities, buildUploadItems, getUploadFiles, onImagesUploaded, onUploadSuccess, and so on. The base class needs one consistent contract that every subclass follows, so shared upload behaviour stays in one place and subclasses build again.

AddEstateModel currently overrides buildEntities() and builds its list with UploadEntity.getEntities(selectedImages.value, 0). When images are selected but imageUrls is still empty, it calls uploadImages() before it submits the IndustryForm. Its siblings use other names for the same hooks, and the upload base class is being rewritten around a single set: getUploadEntities, fromPaths and startUpload. Once that lands, the old names here no longer match anything, so this model stops compiling. An override with no matching method is an error in Kotlin.

I keep the edit to renames. buildEntities becomes getUploadEntities, getEntities becomes fromPaths with the same tag 0, and uploadImages becomes startUpload. The condition that uploads first and submits afterwards stays exactly as it is. fromPaths probably lets http paths pass through unchanged, but I still need to confirm that it handles a null selectedImages.value the way getEntities did. The base class finishes straight away with an empty list when there are no entities. A test should check that startUpload leads to onUploadFinished with the pairs in the original order.